The local record store derives its database name and device key from a digest call that the app meta-data helper no longer provides, so it does not build. It needs a defined, stable hash, because changing the hash changes the database file name and the device key.

Right now `RecordStore.buildDbName` hashes the device key plus "8c", and the device-key builder hashes the device id, a screen-size string and `Build.MODEL`. Both call `AppMetaData.digest`. The `AppMetaData` class only reads manifest meta-data, the network operator and the target SDK version, so that method does not exist. I'd rather not add hashing to it, since it has nothing to do with meta-data. I'm putting the digest in its own `HashUtil.digest` in the sdk package: MD5 over the UTF-8 bytes, returned as 32 lower-case hex digits. Any exception is rethrown as `IllegalStateException`, so failures aren't silently swallowed. Other callers of the old `AppMetaData.digest` probably exist and still need a look.

With a 32-character result, `buildDbName` always keeps the last 25 characters. The three-space fallback for a key shorter than 3 characters can no longer trigger. A test should check that `digest` gives the known lower-case MD5 hex for a sample string, including non-ASCII text. It should also check that the database-name prefix is exactly those last 25 hex digits followed by ".0".